The course search fragment drops every snackbar request from its screen, and it ties its view model to the lifecycle in a separate observation step instead of through the shared binding. Align it with the other Compose fragments so binding alone wires the view model.

Right now CourseSearchFragment overrides observeViewModel just to call viewModel.observeLifecycle(this). In initViewModel it calls bindViewModel with bindFlows = true. Content renders CourseSearchScreen with an empty onShowSnackbar lambda, so any snackbar the screen asks for is silently lost. The neighbouring fragments (shop, community settings, study guides, lesson, course) are moving to one pattern: bindViewModel ties the view model to the fragment's lifecycle, and the shop, community settings and study guides screens receive a provider of the view model rather than ad-hoc callbacks.

I am following that pattern. I drop the observeViewModel override and call bindViewModel(viewModel, showLoading = true), with a short comment saying binding also covers the lifecycle. Content becomes CourseSearchScreen { viewModel }, so the screen gets its state and snackbar handling from the view model instead of a no-op. A local snackbar handler would also work, but it would diverge from the other fragments.

CourseSearchScreen's signature, and probably the base class's parameter naming, need to change to match, and that still needs checking. I also need to confirm that observeLifecycle is not registered twice, and that loading shows while data is in flight. A test should check that a snackbar request from the screen is actually displayed.